Several adapters register their item providers under import aliases, such as IndexBannerProvider imported as MallBannerProvider. The alias names don't match the real class names, which makes it hard to trace which provider actually renders a row. The adapters should refer to each provider by its real class name.

MallCommonAdapter imports IndexBannerProvider under the alias MallBannerProvider and registers it in init with addItemProvider(MallBannerProvider()). The alias suggests a mall-specific banner class, but it is the shared common IndexBannerProvider. A search for MallBannerProvider finds no class, and a search for IndexBannerProvider doesn't find this usage by the name it is called with. The same pattern shows up in FishAddSelectAdapter, where FishAddSelectProvider is aliased as FishBrandProvider, and in MentionAdapter, where MentionBrandIndexProvider is MentionGroupProvider and MentionListProvider is MentionUserProvider.

I'll drop the `as` clauses and use the real names at the registration sites. Behaviour doesn't change: the same classes are constructed with the same arguments, and registration order stays the same. I'm not renaming the provider classes to match the aliases, because that would touch every other user of those classes. I need to check that IndexBannerProvider doesn't clash with another import in this file, and grep for any other files that still use these aliases. A test could confirm that the adapter still registers the same provider types in the same order.